The Robolectric launcher that screenshots MainActivity can only open the app plainly or through a deep link. There is no way to start it the way a tapped push notification does, so the screens a push opens cannot be captured. The launcher's argument should also accept a push payload given as JSON and open the app as that notification's tap would.

Right now AppLauncher reads the start.data system property. If it is not blank, the launcher switches the intent to ACTION_VIEW and parses the value as a Uri. Otherwise it starts MainActivity with ACTION_MAIN. A push notification's tap intent probably carries its JSON under a "payload" extra that MainActivity reads, and that extra should be checked there. Nothing can set it from this launcher, and feeding JSON in as data would just produce a useless Uri.

I am not adding a second argument or property. I will decide on one string: if it starts with "{" it is a payload, so it goes in as the "payload" extra and the intent keeps ACTION_MAIN. Anything else is still parsed as a deep link. No link starts with a brace, so the two cannot be confused. A blank value is already filtered to null, so a plain start stays the same. I also need to update the doc comment on main(args). A test should launch with a JSON payload and check that the screen it opens is the one the tap leads to, and should also confirm that deep links still work.